The chat layer's session manager gives callers the core, auth and upload handlers and the thread service. It offers no way to reach the app's own requests to the XMPP server: anchors, follows, videos and push. Code that needs those requests has nowhere central to get them. They should be available from the session manager in the same way as the other handlers.

Today SessionManager is a static façade over the XMPPNetworkAdapter held by XmppAdapterHolder. It exposes core(), auth(), upload(), getThreadManager() and a few others. The adapter has no field for the app's IQ traffic, so nothing in the session layer covers anchors, follows, videos or push. I'm adding an AnchorService field named iq on the adapter, backed by XMPPWebIQHandler. SessionManager gets a static iq() that returns adapter().iq, following the same pattern as upload(). Going through the adapter rather than creating the handler in SessionManager means the XMPP wiring stays in one place, and the adapter can still be replaced.

Some callers probably use threadHandler() and getSessionService() as names. I'm adding those as aliases that return threadService and core(), so nothing new has to be built. The class comment needs updating to mention the app's IQs. A test should check that iq() returns the adapter's instance, and that each alias returns the same object as getThreadManager() and core() respectively.